The preset entity class is named `ProfileEntity2`, which says nothing about what it is. It is the core preset type that every settings section, the builder and the repository work with. The class should carry a descriptive name across the entity and settings packages so the code is easier to read and maintain.

Today `PointerSettings`, like the other settings sections, takes a `ProfileEntity2` in its constructor and passes it up to `SettingsBase`. `SettingsBase` keeps it as its `store` and returns it from `getStore()`. The class itself is a preset: `ProfileBuilder` builds it for the `PRESET` kind, `PresetProfile` extends it, and its constructor sets the version to `PresetSource.PRESET`. The "2" suffix is unclear and hides that role, so the fix is a rename of the type.

I'm doing a plain rename and not adding an alias or adapter subclass. A wrapper would keep the old name alive and split the codebase between two names. The rename touches the class and its constructors, `copyFrom`, `copyFlags`, `create` and `createCopy`. It also covers `SettingsBase`, every settings section (`PointerSettings`, `AutoForwardSettings`, `SubtitlesSettings`, `WordSettings`, `SlideshowSettings`), `ProfileBuilder`, `PresetProfile` and `OverriderRepository.readPresetEntity`. Behaviour should not change. Compilation plus the existing tests should cover it, and any remaining `ProfileEntity2` references elsewhere in the project still need a look.